The FGApp emulator tests each carry their own copy of the same scaffolding: reading the top screen under the render lock, waiting until a given screen class is on top with no screen change pending, starting the app fresh on an English device with sound on to reach the main menu, and leaving a game through the pause menu. The practice, pause and game tests repeat this almost line for line. Any fix to how a screen wait works, or to the path into or out of a game, has to be made in several places. They can easily drift apart. The tests should share one definition of these steps and keep exactly the same behaviour.

The practice test today defines its own top(), which reads GameMain.instance2.screenStack.currentMode() inside synchronized(GameCanvas2.renderLock). It also defines an on(Class) condition that holds when the stack exists, pendingAction is -1, and the current mode's class is exactly the one asked for. Next comes toMainMenu(), which clears the stores, sets microedition.locale to "en", starts FGApp, waits for a new GameMain instance, waits for the TitleScreen sound prompt, presses SELECT, and waits up to 15000 ms for MainMenuScreen. Inside practiceStartsPlaysAndIsTakenUpAgain there is also an inline exit sequence: SOFT1, wait for PuzzleScreen, DOWN four times, SELECT, wait for the TitleScreen quit question, SELECT, then wait for MainMenuScreen.

The pause test and the game test hold near-identical copies of top() and on(). The game test builds on() from a separate idleOn() method, but the logic is the same. Both also repeat the start-up sequence. The duplication is the whole problem. Nothing is functionally wrong, but three tests decide independently what "on this screen" means and how a fresh start reaches the menu.

I will move these into one package-private helper class beside the tests. It will hold top(), on(), toMainMenu() and quitToMainMenu(), all static, so call sites stay short (FGAppScreens.top() and similar). A shared abstract base test class is another option, but it ties the test classes into a hierarchy for nothing more than static utilities. A plain final class with static methods stays out of the way. I will keep idle() local to the practice test for now, because no other test shares it.

The edge cases come down to preserving behaviour exactly. The shared on() must keep the null guard for GameMain.instance2 and the screen stack, because the condition gets polled while the app is restarting, before the new instance exists. It must also keep the pendingAction == -1 check so a wait never passes mid-transition. The timeouts need to stay the same: 10000 ms for the new instance and the sound prompt, 15000 ms for the main menu, and 5000 ms for each step of the quit path. The pause test's toHumansTurn currently presses SELECT on the sound prompt itself. After the move, the SELECT that remains after toMainMenu() is the one that opens a new game from the main menu, and that ordering has to come out right. The quit path depends on the pause menu's leave item being four DOWNs away. It is a single shared place now, which is the point if that menu ever changes.

Beyond the practice test, the game test and the pause test swap their local helpers for the shared ones. The game test's newGameWithTwoPlayers calls toMainMenu() and then goes on with its lineup keys. Every remaining use of top() and on() in these files is switched to the helper, so nothing refers to a removed private method. The game test's later exit, where it leaves the race, can probably use quitToMainMenu() too, but that still needs a look.

No new test is needed. The existing suite is the check: backingOutOfThePracticeLineupLeadsToTheMainMenu, practiceStartsPlaysAndIsTakenUpAgain and the pause and game tests should pass unchanged. In particular, LIFEP must still exist after quitToMainMenu(), and the main menu's selection must still land on Continue practice afterwards.